When the server answers a stage request with an empty tca block and no trigger list, the actions registered for that stage should still be initialised. Integrators depend on action init running for every stage reply, including a stage that has no triggers configured.

This test class already drives Core with a canned server reply and checks the action log, so a test can express this case directly. It registers a probe action and sets the reply to a result-1 response whose data.tca object has no taList. It calls startStage for stage 1 and waits for "init", then asserts the log holds exactly "init". My guess is that the reply parsing leaves early, or throws, when taList is missing, and so the init step is skipped. I still need to read the startStage handling to confirm that.

The fix I would pick treats a missing taList as an empty list. Guarding only the init call would be the wrong place, because trigger setup and action init should both run whether triggers exist or not. The test pins two things: init still fires, and nothing else reaches the log, so no trigger gets executed.